Network calls in ReportingPatrolAbnormalActivity, and in the other activities, pass the HTTP method to GsonRequest as the bare number 1. A reader has to know Volley's numbering to see these are POSTs. The method should read as POST in the source, with the requests themselves unchanged.

Here, and across the other activities, every GsonRequest is built with 1 as its first argument. Two calls in this file do it: the one that submits the entrance check results to addEntranceCheck, and the one that sends the location report to getEntranceCheckItem. In Volley, 1 is the value of Request.Method.POST, so the behaviour is correct. It is just opaque, and nothing stops someone from later typing 0 or 2 by mistake. The fix is to import com.android.volley.Request and use Request.Method.POST. I prefer that to a local constant, because Volley already names the value and the other activities get the same treatment.

Behaviour must not change at all. The URLs, params builders, response classes and listeners all stay as they are, so a test only needs to confirm that each request still reports the POST method. The rest of the project probably still needs a sweep for any GsonRequest built with a literal I haven't replaced yet.